A medical procedure's data does not say whether the procedure carries the "trata procedimento" indicator. Nothing downstream can read that setting for a procedure, so it cannot shape how guides and procedures are handled. Each procedure should expose this nullable yes/no value.

MedicalProcedureData holds a procedure's attributes as plain fields with getters and setters: isMedicalWork, mandatoryProfessional, packageCompositionType and others. None of them carries the treatment-procedure indicator, so code that fills these beans from the back end has nowhere to store it. This fits a wider round of work. ProcedureSolicitationData is gaining attendance fields and an end-of-guide URL flag, ERPMessage is gaining lg_cpc_url_fim_guia, and ProviderConfInProgressData is gaining provider-level booleans. I add a Boolean lgTrataProcedimento with an accessor and a setter.

I use the Boolean wrapper, not a primitive boolean. That way "not provided" stays null, unlike mandatoryProfessional, and it matches the nullable Boolean fields used elsewhere. The accessor is named isLgTrataProcedimento and returns a Boolean. Bean-introspection tools may not treat an is-prefixed getter on a wrapper type as a property, so any reflective mapping probably needs a look.

The code that fills this bean and any consumers that should act on the flag still have to change. A test should confirm that a value set is returned unchanged and that the default is null.